The single-file upload code in FileRepository names its request parts rb1 and rb2, so a reader must rely on the comment to know which is the token and which is the type. The names should say what each part holds, to make the call to uploadFile easy to check and less likely to be mixed up.

Right now the single-file upload builds two plain-text request bodies, one from SPUtil.token and one from type, and stores them in rb1 and rb2. It then passes them to api.uploadFile along with the multipart file part. The comment above them says the API takes the token first and then the type. Only that comment ties rb1 to the token. Anyone who reorders these lines or copies them elsewhere could swap the two arguments without noticing, because the names give no hint.

I am renaming them to tokenBody and typeBody, which is the smallest change that makes the order at the call site obvious. I am keeping the existing comment, since it still documents the required order. The behaviour stays the same: the media type, the "files" form field and the argument order are all unchanged. No test needs new assertions. The existing upload tests, if any, should still pass. Naming in multiUploadFile probably deserves the same look, but I am leaving it out of this change.